In the procedure that writes the default config file, the flag holding the result of creating the file has a meaningless name, `saf`. That makes the early-return check hard to read. It should get a name that says what it records, with behaviour left exactly as it is.

Right now `executeProcedure` builds the path to confic.json under the game directory. If the file doesn't exist, it creates the parent directories and stores the result of `createNewFile()` in `saf`. Then it returns early unless that flag is true, so the defaults are only written into a freshly created file. The logic is fine, but `saf` tells a reader nothing. `if (!saf) return;` reads like a riddle, which is exactly where someone would misread the guard and think the file is rewritten every time.

I'll rename the local to `created`, both where it is declared and where it is assigned and checked. It's a local, so no other code can depend on the name. I'm keeping the control flow as it is, including the fact that the flag stays false when an IOException is caught, so there's no behaviour change to test. The only check is that it compiles and the defaults are still written only on first creation.